The adapter behind the converting screen lists the wrong collection. It reads the general downloads list, so it can show downloads that are not being converted, and its count, titles, sizes and "to mp3" labels do not follow the conversion queue. It should list exactly the files queued for conversion. Its thumbnail code is also hard to maintain: it calls an image loader through one-letter names and writes builder fields directly. Thumbnails should keep working as they do now: centre-cropped album art or the audio default for audio files, and a video frame with the video placeholder for everything else.

Today every read in `ConvertingAdapter` goes to `App.downloadItems`. That covers `getItemCount`, the title from `packageName`, the size from `getSizeMb()`, the `simpleName + " to mp3"` label, the mime check and the file path in `versionName`. The class comment says the first item shows as converting and later ones as waiting. That only makes sense for a conversion queue, not the download list. The app probably already keeps that queue as `App.filesForConverting`, so I will point every read there and fix the doc comment. The comment in `getItemCount` still holds: whoever changes that list has to notify this adapter. I need to check that the code that changes the queue does so.

The thumbnail code is the other half. Its calls are `b.e(context)`, `.c()`, `.m(...)`, `.b(f.B(transformation))`, `.H(view)`, and the transformation is built as `m(i())`. The names are unclear, but how they are used matches a Glide-style request: get a request manager, optionally ask for a bitmap, set a placeholder, apply transform options, load into an `ImageView`. The worst part is the audio branch. It assigns `requestBuilder.I = contentUri` and `requestBuilder.M = true` by hand. That sets the model and the "model was set" flag behind the builder's back, which is fragile.

The sibling adapters are moving to the named Glide API: `ImageAdapter`, `GalleryAdapter` with its `RequestManager` from `Glide.with`, and `RediscoverPhotoAdapter`. So I will do the same here instead of wrapping the short names in local helpers. The mapping is direct. `asBitmap().load(contentUri)` replaces the field writes. `placeholder(...)` takes the audio and video defaults. `load(R.drawable.audi_default)` covers the fallback. `load(versionName)` handles non-audio items. `RequestOptions.bitmapTransform(MultiTransformation(CenterCrop()))` replaces `f.B(m(i()))`, and `into(...)` finishes each chain. No rounded corners here, unlike the gallery adapters, so only `CenterCrop` goes in the transformation.

Behaviour has to stay as it is. The content-URI lookup and its try/catch fallback to `Uri.EMPTY` stay as they are. So does the second check: if `prev.drawable == null || contentUri == Uri.EMPTY`, the default audio art is loaded. Image loading is asynchronous, so right after the album-art request `prev.drawable` may still be null, or may hold the placeholder. That means the default-image request can fire alongside the album-art one, and whichever request goes to the view last wins. The existing comment admits this. I am not changing that ordering in this pass. The string format `"%.1f MB"` with the default locale also stays, comma separator included.

Every access still goes through `holder.adapterPosition`. If the queue shrinks during a bind, that index can go out of range, just as it can today. Switching lists does not make this worse, but the queue probably changes more often than downloads do, so the notify calls matter more now. I also need to confirm the Glide and transformation imports resolve in the build. I also need to confirm that `MediaScanner().getMimeType` accepts whatever element type the conversion queue holds. The code reads `packageName`, `versionName` and `simpleName` from it just as before.

A test should fill the conversion queue with items that differ from the downloads list. It should check that the item count and the bound title, size text and "X to mp3" label come from the queue. For thumbnails, an audio item with no resolvable album art should end up with the audio default. A non-audio item should request its `versionName` path with the video placeholder. Both requests should carry a centre-crop transformation.